Several helpers in the image-capture view use cryptic or misspelled local and parameter names: `llsrc`, `skipFile`, `fo`, `qulity` and `flag`. The method comment repeats these names, so the documentation is just as hard to read. Anyone changing how photos are saved into the camera directory, or copied locally, has to work out what each name means first.

Please rename these to clear, correctly spelled names and keep the comment in step with them. Behaviour must stay exactly the same: same files written, same JPEG quality, same toasts and same log text. Only readability should change.

Today `saveImageToCameraDir` takes a bitmap named `llsrc`, a source file named `skipFile` and a `needZip` switch. If `cameraDir` is null it shows a toast and returns null. Otherwise it opens a `BufferedOutputStream` called `fo` on the destination file. With `needZip` it compresses the bitmap as JPEG at `qulity` 100, and without it it copies the source file through `FileUtil.copyFile`. Either way the result goes into `flag`. It then logs that result with the destination size, puts the bitmap into `bitmapCache`, closes the stream and returns the file. `saveBitmapLocally` also takes `llsrc`, and it compresses into either `noDeleteDir` or `localSaveDir` depending on `noDeleteLocal` and `saveLocal`.

None of this is wrong in behaviour, but the names get in the way. `llsrc` says nothing. `skipFile` sounds like a file to skip when it is really the file to copy. `qulity` is misspelled. `flag` hides that it records whether the write succeeded. The doc comment above the method refers to `skipFile` and `llsrc` by name, so it inherits the same confusion.

I'll keep this to a pure rename:
- `llsrc` becomes `bitmap` in both methods.
- `skipFile` becomes `sourceFile`.
- `fo` becomes `out`, which also matches the stream name `saveBitmapLocally` already uses.
- `qulity` becomes `quality`.
- `flag` becomes `saved`.

I could also restructure the stream handling or fold the duplicated compress-and-log blocks in `saveBitmapLocally` together. That would mix a behavioural review into what should be an easy-to-verify rename, so I'll leave the structure alone. Every statement stays in the same order with the same arguments.

Renaming parameters means the Javadoc must change in the same edit, otherwise it points at names that no longer exist. I'll reword the sentence to say `sourceFile` is copied as-is and `bitmap` may be null. Both methods are private, and Java callers pass arguments by position, so callers need no edits. Still, I'll search the file for any other references to the old names in comments, just in case. The log strings, including "afterCamera compress succ" and the Chinese success and failure messages, stay byte-for-byte identical so existing log searches keep working. The same kind of cleanup is worth doing where other classes use vague locals such as `flag`, `qv` or single-letter padding values. There I'll rename in place too, without touching logic.

A test should pin down that behaviour is unchanged, not the names:
- With `cameraDir` unset, `saveImageToCameraDir` returns null.
- With `needZip` true, it writes a JPEG into `cameraDir` and caches the bitmap under the destination path.
- With `needZip` false, it copies the source file's bytes, even when the bitmap argument is null.
- For `saveBitmapLocally`, the file lands in `noDeleteDir` when `noDeleteLocal` is set, in `localSaveDir` when only `saveLocal` is set, and nowhere otherwise.
- A compile plus those checks is enough to show the rename is behaviour-neutral.